Package activation tracking is scattered across several differently named helpers: ActivationAnalytics, StorePackageTracker, PackageAnalytics. Screen composables also name their navigation callback parameter inconsistently. We want every activation path to go through one consistently named tracker and every screen to accept the same callback parameter name. That keeps analytics behavior uniform and the call sites easy to follow.

In KsMultiButtonActivity, sendActivatedEvent looks up the package with StoreDataManager.findByIdAnyType and passes it to ActivationAnalytics.logActivation, along with openedFrom (empty when null), facebookOpened and a null service name. Other call sites do the same job through StorePackageTracker.trackActivation or PackageAnalytics.trackPackage/trackOpen, all passing a package model, an origin, a facebook flag and a service name, though PackageOpenTracker passes its serviceName where the activities pass null. I'm switching all of them to PackageActivationTracker.trackPackageActivation with the same arguments in the same order. Each call keeps its current inputs, and the Moments-event branch that depends on isSdkInitialized stays as it is. I still need to check that the old helpers really matched in behavior before consolidating them, so no call site silently changes what it logs.

KsMultiButtonScreen's parameter also changes from onNavigation to callbacks, matching the LorroVo and FiveDigits screens. Every caller of these composables has to change with it, or the build fails. A test should confirm that activation from this screen calls the unified tracker once with the packaged model, the origin defaulted to an empty string, the facebook flag and a null service name.